Every caller of the table models' setRowIndex wraps the call in a try/catch that turns ModelControlException into an unchecked or servlet exception. That repeated boilerplate clutters the row-iteration loops. Callers should call setRowIndex directly. The indexes page should also register its error-message child with the right type.

In IndexesViewBean, the loop over tableModel rows calls setRowIndex(i) inside a one-line try/catch that rethrows ModelControlException as IllegalStateException. Many other views repeat this same wrapper: the SCM page views, the proxy data-source pool views, the agreement, suffix and plugin view beans, and the table model itself. SCMTaskWizardViewBean rethrows as ServletException instead. The plan is for setRowIndex to stop declaring the checked exception. Once it does, these catch blocks become dead code, and the compiler probably rejects them. Each call site then becomes a plain setRowIndex call. The SCMTaskWizardViewBean ModelControlException import may be unused afterwards, and callers in files not listed here still need a check. A test should confirm that every caller compiles and that row values still come back per row.

Separately, CHILD_ERROR_MESSAGE is registered as CCHiddenField but is probably created and rendered as an inline alert. I need to check that. Registering it as CCAlertInline makes the declared child type match that use. CHILD_ERROR_NO_TYPE_CHECKED and the threshold children remain hidden fields.